In the user center, the click handler for changing the password tests "no phone bound and online" with a non-short-circuit `&`. Behaviour is correct, but the operator is easy to misread, and a comment has to explain it. The check should use the usual logical AND instead, with the same result.

In the onClick handler, the code gets the current account from GAccount.get(). It then tests TextUtils.isEmpty(gAccount.getUserphone()) & Constants.isOnline. On two booleans, the single & gives the right answer, but both sides always run. A comment is there only to explain that oddity. When the test is true, a PromptDialog tells the user to bind a phone before changing the password. The only real problem is readability: a bare & in a condition looks like a typo and makes readers stop.

I'm switching to && and trimming the comment so it just states the rule. Constants.isOnline is a plain field read, so skipping it when a phone is bound changes nothing. getUserphone() still runs on every click, because it is on the left. The dialog shows in exactly the same cases as before. A test should cover all four combinations of an empty or non-empty phone and online or offline, and the prompt should appear only for an empty phone while online.